The "refresh the order lists" event is a bare number repeated across the order screens, list fragments and tests. The service order details screen even writes it as a hex literal while everything else writes it in decimal, and that screen's request code for the switch-employee screen is hex too. To confirm that an accept, complete or delete on that screen actually reloads the lists, a reader has to convert hex by hand. I want every sender and receiver of this event to obviously refer to the same single definition, and the request code to read plainly, so that the codes cannot drift apart unnoticed.

Right now ServiceOrderDetailsActivity posts `new EventBusMsgBean(0x3EA)` after a successful accept, complete and delete. GoodsOrderDetailsActivity, SwitchEmployeesActivity, both list fragments and GoodsOrderTest all post or compare against the literal 1002. 0x3EA is 1002, so behaviour is correct today. But nothing ties these call sites together. Someone searching for 1002 misses the service details screen entirely. A future edit to one literal would silently stop ServiceOrderListFragment and GoodsOrderListFragment from reloading, because their subscribers only call getIndentList(false) when the type matches.

The cheap fix the code invites is to rewrite 0x3EA as 1002 and stop there. I don't want that, because it still leaves the same magic number in every file. Instead I'll introduce one shared definition in the app package, EventAction.R_ORD_LIST, and route every post and both type checks through it. Its value should probably stay 1002 so that any sender or receiver I haven't converted yet keeps working. Several comments in the other files still say "1002". They stay accurate as long as the value is unchanged, but they deserve a look.

For the request code, 0x65 is used in exactly two places in this activity: mystartActivityForResult to SwitchEmployeesActivity and the onActivityResult check. It never leaves the file, so I'll just write it as 101 in both spots and update the comment. Both spots must change together, or returning from the switch screen stops triggering findNormIndentInfo(). The reload still runs for any resultCode, including a cancelled return, and I'm not touching that.

All of the other order screens, the fragments' subscribers and GoodsOrderTest need the same swap to the shared constant plus its import. The test's unknownCodesLeaveNoButton posts the event and waits for the reloaded row, so it already exercises the subscriber path. Beyond that, a test should pin down that accepting, completing or deleting from the service details screen triggers a reload in a registered order list. It should also check that returning from the switch-employee screen reloads the detail.